The ping strip in the overlay's side menu is supposed to show the current latency to the game's signalling server and colour it by how slow it is. Today nothing feeds it a real measurement. The client sends periodic pings and gets acknowledgements back, but the acknowledgement is only logged, so the strip shows whatever value happens to be stored. The strip should show the actual ping round trip in milliseconds and pick its colour from that. A slow link should then show up as a large, red number, so players and support can see when the connection is the problem.

Right now the signalling client builds a ping in two places, `pingToMs` and `pingToMS_V1`, and hands it to the socket. When `ping_ack` arrives, `SignalClient` only logs it. The overlay formats `GameConfig.retryCount` as "Nms" and colours it: orange between 62 and 130 ms, red above 130. The field's name is unclear for what it holds, but it is what the overlay reads, so it is where a measured latency has to go. Nothing in the ping path writes it, so the strip shows a stale or default number.

The existing overlay test hides this. It sets `GameConfig.retryCount = 100` by hand, then checks for "100ms" in orange. That proves the formatting and colour bands work. It proves nothing about where the number comes from.

The fix belongs in `SignalClient`, because only it sees both ends of the exchange. I record the wall-clock time just before each ping goes out, in both send paths, since either one can be in use. On `ping_ack` I store the elapsed milliseconds into `GameConfig.retryCount`. The timestamp field is volatile because sending and receiving probably run on different threads: the send runs inside the worker-pool tasks and the ack comes in on the socket callback. I considered timing from the overlay side or asking the server to stamp the ack. The overlay never sees the messages, and changing the server protocol is a far bigger step than timing a request the client already sends. The overlay's rendering and colour bands do not need to change.

The test has to exercise this end to end against a link with known latency. I plan a small loopback relay inside the test. It binds an ephemeral port on the loopback address, accepts the app's single connection, and opens a socket to the real signalling host and port. It then pumps bytes both ways: app to server straight through, server to app with a 300 ms sleep before each chunk is forwarded. The relay's URL keeps the original path, and I substitute it into the game data through the platform server's `gameDataSource`. That has to happen before `play()`, so I construct `OverlayRun` first and call `play()` afterwards. The relay's pump threads just stop on an IOException when the game closes the sockets.

The heartbeat ping goes out about 30 s after sign-in, so the test waits up to 40 s for a "ping" message. It then waits until `GameConfig.retryCount` reaches at least 300 and renders a frame. Latency over loopback can add a little on top of the delay, so I assert only the lower bound of 300 and not an exact value. The shown text must equal the stored value followed by "ms", and the colour must be the red 0xFFFF2020, since the value is above 130.

What the test pins down is that a delayed reply really moves the number: the value comes from the ping and its ack, not from anything the test writes, and the overlay shows exactly that value in the right colour. The rest of the test stays as it is: conceal/show, side menu open and close, the low-balance tip, and the debug OSD toggle. I also need new imports for the assertions and the socket classes, and I will extend the class comment to say that the ping strip runs over a slow link.